On the dependents screen, if the date picker is open and the device is rotated or the screen is otherwise recreated, the picker comes back but picking a date does nothing. The chosen date should still reach the screen after recreation, as it does without rotation.

Right now the setup code always calls dateBuilder.build() and wires that new MaterialDatePicker up. The same instance is shown on every tap of binding.secondLayout. After recreation, though, the fragment manager restores the picker that was showing, and the callbacks are probably attached to the new, unshown instance. The restored dialog then has no listeners, so confirming a date is lost. I will check first in getChildFragmentManager() for a fragment under the tag the picker is shown with. That tag appears to be the empty string, and I need to confirm it matches the show call. If the fragment found is a MaterialDatePicker, I reuse it. Otherwise I build one as before. The cast needs an unchecked suppression.

Reusing the restored instance is better than dismissing it and building a fresh one. It keeps the user's open dialog and their in-progress selection. Any listeners added after this point then attach to the dialog that is really on screen. I still need to check that they are all added to datePicker below this line and not earlier. A test should open the picker, recreate the activity, confirm a date, and assert that the screen shows the chosen date.